In the run background settings list, the horizontal strip of image thumbnails spaces out more and more as the outer list scrolls and its rows are reused. The gap between thumbnails should stay at the intended fixed spacing no matter how often a row is rebound.

In the bind path of RunBgSettingAdapter, each call looks up the inner RecyclerView (rv_runbg_settting_imgs), sets a horizontal LinearLayoutManager and unconditionally calls addItemDecoration with a HorizontalItemDecoration of 12dp. Because the outer adapter reuses holders, the same inner RecyclerView is bound again and again. Each bind stacks one more decoration, and their offsets add up, so the spacing grows. The layout manager and adapter are replaced on each bind, which is harmless. Decorations accumulate instead.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Another choice is to remove every decoration and add one fresh, but that does needless work on each bind. Guarding on zero assumes nothing else adds decorations to this view, which is probably true here but worth checking. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.